When pairing starts, the user code and later the OAuth token are delivered to each registered listener. Delivery can hold up the flow when a listener's channel is not being drained, or has closed after unregistering. Delivery should never stall the pairing flow's callbacks.

Today, both the user-code branch and the token branch build an event. One is UserCodeReceived, the other TaggedStringKey. Each casts the holder's value to CoroutineJobWrapper and calls send inside a try/catch that only logs. These branches run in the Rx callbacks that the pairing client wires up: doOnSuccess after the start request, and the subscriber after token polling. send probably waits for the receiver to take the element. A listener that is slow, stopped collecting, or was just unregistered could then tie up the thread that is meant to move on, for example into polling for the token. I will switch both calls to trySend, which returns at once without waiting.

I am not hopping to another scheduler or launching a coroutine per event. That would add threading to a callback that should stay a thin hand-off. The existing try/catch and log messages stay unchanged. trySend probably reports a full or closed channel through its result rather than by throwing. These calls ignore that result, so I still need to check whether a dropped delivery should be logged. I also need to confirm that CoroutineJobWrapper exposes trySend with that contract, and check other callers of send. A test should register a listener that never collects and assert that the flow still reaches token polling. It should also check that an unregistered listener's closed channel does not break delivery to the other listeners.